When a user adds a new CORS account, switches the network type to VRS and types nothing, pressing Back should simply close the form without asking to save or discard. Nothing was entered, so a confirmation prompt there is needless friction.

The only change is a new test in CorsInfoSrcNodeActivityTest. It opens the CORS manager from the system settings, taps the add item (menu_cors_manager_add_linkd), and lands on CorsZHDInfoSettingActivity. There it sets the sp_zhd_info_net spinner to position 1, which the test comment calls VRS. Probably the form counts that spinner change as an edit, or fills in VRS defaults that its dirty check treats as typed input, so Back may now bring up a save prompt. I still need to check how the form decides a new account has unsaved changes.

The test idles the main looper after the selection so the spinner callback runs before FromStart.pressBack. It then asserts form.isFinishing(). That pins down that a new account with only the network type changed, and nothing typed, counts as untouched. If the form currently does prompt, the activity's dirty check needs to change too. That code lives in other files and still needs a look.